ExtensionUtils no longer builds against the current app-wide APIs. The application singleton is now reached through KronosMobile.getInstance() rather than getContext(). The location layer now works through an interface, and KronosLocationService has renamed its availability check and current-location lookup. The wrap and scheme/authority helpers and the location query parameters have to compile and behave as before: the post-logon URL is still resolved from the logon server, and the location parameters still report "not allowed", "unavailable", or a coordinate.

Today wrap() and getWfcSchemAndAuthority() get the application object through KronosMobile.getContext(). They read the logon server name from KronosMobilePreferences, then take the post-logon URL from prefHelper.readServerInfo. Other classes such as IconCache are moving to KronosMobile.getInstance(), which also returns a KronosMobile. So I swap the accessor in both places and leave the rest of the URL handling alone, including the trailing "/" check.

getLocationParam holds the manager as the concrete LocationMgr. It asks KronosLocationService.isAvailable(ctx) and getBestLocation(ctx). The location package now exposes ILocationMgr, so I type the local as that interface. LocationMgr.getInstance() stays as the factory, and isLocationAllowed() is still the first gate. I map the service calls to isLocationEnabled(ctx) and getCurrentLocation(ctx). I assume they mean the same thing as the old pair: an enabled check that leads to UNAVAILABLE, and a location that can still be null. Because the null checks on loc stay in each switch case, a service that reports enabled but has no fix still yields UNAVAILABLE rather than throwing. The order stays the same: NOT_ALLOWED first, then UNAVAILABLE, then the coordinate. Whether getCurrentLocation returns a cached fix or blocks for a fresh one still needs a look. If it waits, this call during URL decoration may be slower than it was with getBestLocation.

Other files are being moved over at the same time: the logging rename and ExtensionModuleActivity's calls into this class. I should check that every remaining caller of ExtensionUtils matches what it exposes. A test should pin down the three outcomes of getLocationParam: location disallowed gives NOT_ALLOWED, disabled gives UNAVAILABLE, and enabled with a null location gives UNAVAILABLE. It should also check that wrap strips a trailing slash from the post-logon URL.